The web viewer route class no longer lines up with the ResultItem interface it implements. Its method names (version, link, isDialog, backgroundStyle, themeMode, route and others) differ from the interface's accessor names, so the @Override methods do not match and the class fails to compile. Its Charsets import also comes from an unclear package. The route should conform to ResultItem like the other routes, keeping the values it already returns, so navigation can read its configuration again.

Today WebViewRoute declares version(), link(Bundle), isDialog(), backgroundStyle(), launchMode(), isSecure(), isTransparent(), themeMode(), keepsScreenOn(), subtitle(Bundle) and route(), each with @Override. ResultItem now uses accessor-style names, and the other routes are being moved to them: getVersion, getTitle, isModal, getBackgroundStyle, getLaunchMode, hasTopBar, hasBottomBar, getThemeMode, keepScreenOn, getSubtitle and getRoute. So none of these overrides resolve. The Charsets import points at l00, a package whose purpose is unclear. The standard kotlin.text.Charsets gives the same UTF_8 constant, which the URL building probably uses.

I will rename each method to its counterpart and leave every body alone. That keeps behaviour fixed: version "1", LaunchMode.DEFAULT, ThemeMode.LIGHT, defaultVariant as the background, null subtitle, false for the boolean flags, and the same route pattern. One mapping that is not obvious is the two booleans. isSecure and isTransparent become hasTopBar and hasBottomBar, and since both return false the value stays the same. The old link(Bundle) becomes getTitle and still returns bundle.getString("link"), or null when the bundle is null. I am not changing which key it reads in this step. I will not add default methods or adapters to the interface, because every implementer is being aligned directly.

Other ResultItem and StepUrlProvider implementers need the same renames, and callers of the old names need a look. A test should check each getter's return value, the null-bundle case of getTitle, and that the route placeholders still match the query keys that buildWebViewUrl writes.